The Retrofit API interfaces import RxJava's Observable under the alias g_2 and use that alias in every return type. This affects HistoryApi and the other API interfaces. The alias is unclear, so a reader has to look back at the imports to see what each call returns, and it hides the real type when searching or reading signatures. The return types should read as plain Observable across these interfaces. Endpoints, parameters and generic payload types must stay exactly as they are.

Today HistoryApi imports io.reactivex.rxjava3.core.Observable as g_2. Every method then declares a g_2 return type: getHistoryList, deleteHistory, findVideo, getFindVideoCount, deleteLikedVideos and getLikedVideoList. The alias gives no hint of the type. Someone reading getFindVideoCount(): g_2<BaseResponse<Count>> has to check the import to learn it is an Rx stream. The same alias shows up in FilmApi, SpecialTopicApi, SquareApi, NotificationApi, RecommendApi and probably more interfaces, so I want to clean all of them up together.

The fix is to drop the alias from the import and write Observable in each signature. A typealias would only move the indirection somewhere else. Switching to Single or suspend functions would change behaviour for every subscriber, and all I want here is readability. The alias is only a name for the same class, so each method's return type stays the same. I leave the annotations, paths, @Field, @Query and @Path names, and the generic arguments alone. That includes the Void versus Void? differences between interfaces. It also includes odd keys such as "recommentId" and the "hisotryDelete/{ids}" path, because renaming those would change the requests.

The one edge case is a name clash: if any of these files also uses another Observable, such as androidx or java.util, a plain import would collide. I still need to check each file for that. Callers refer to the methods and not to the alias, so they should probably need no change, but I will grep for g_2 across the project to make sure nothing else imports it. There is no new behaviour to test. A successful compile plus the existing API tests should confirm the signatures still resolve to RxJava 3 Observable.